Closing the compass from the Smart Tools screen by tapping a dialog button leaves the tools screen half restored. The tab bar stays hidden, and only one of the compass's sensor listeners stops, so sensor updates keep arriving after the compass is gone. Leaving the compass this way should fully restore the tools screen, tabs included, and stop every compass sensor listener. The screen should also use the standard fragment and support action bar calls.

Today, when the compass layout is visible and a dialog button is tapped, the click handler sets the status bar colour on API 21 and above. It unregisters compassSensor from its own sensorManager and shows the action bar. It resets the title to the smarttools string, hides compassLayout and shows buttonsLayout. The host activity and action bar are reached through j(), a cast to b.b.k.j, and C().w(), and it is unclear what these do. The fragment also keeps a second listener, compassListener, on its own sensorManager, and the handler never unregisters it, so that listener probably keeps receiving readings. It also never brings back tabLayout, which the compass screen probably hides, so the tabs stay missing.

I'll use getActivity(), cast to AppCompatActivity, and call getSupportActionBar().show(), matching the fragment's move to onCreate and onCreateView. I'll unregister compassListener only when it isn't null, because it may never have been registered. Then I'll make tabLayout visible alongside buttonsLayout. The back-key dialog listener shares this logic and needs the same fix. A test should open the compass, trigger the dialog click, and check three things: compassLayout is gone, buttons and tabs are visible, and no compass listener is still registered with the sensor manager. A second case should cover a null compassListener.